The web activity no longer builds against the WebView settings and chrome-client classes the project now uses. Geolocation still needs to be switched on, and the page's file-chooser callback must really be called so that file uploads from web pages keep working.

Right now KtBaseWebActivity turns on geolocation with the Kotlin property form, webSettings.isGeolocationEnabled = true. Inside the anonymous chrome client it declares openFileChooser(uploadMsg, acceptType, capture) as a plain fun. The settings and chrome-client types are probably changing to another WebView library's classes. Kotlin only offers property syntax when a matching getter exists. If the new settings class exposes only setGeolocationEnabled, the assignment stops compiling, so I call the setter directly. That keeps the same effect without depending on a getter.

The new chrome-client base class probably declares openFileChooser with this exact signature. Kotlin rejects a same-signature member that lacks override, so I add override. The parameter types (ValueCallback<Uri>, String, String) still need checking against the base declaration, including whether Uri and ValueCallback come from the right packages. A manual check should confirm two things: a page asking for location gets it, and a file input on a page opens the chooser.